The app-selection controller is hard to read because its names don't match what they hold. The constructor parameter and a local variable typed as AppListHolder are called billingViewModel, although nothing about them concerns billing. The selection-mode setter takes a bare z, and the coroutine lambda in notifyStateChanged uses c for its continuation. Anyone changing selection logic has to work out from the types what each name really means. I want these names to describe their roles, with no change at all to selection behaviour, filtering or adapter refresh.

AppSelectionController takes an AppListHolder and an AppListViewModel and stores them as owner and repository. The method that clears every AppItem's selected flag refreshes the adapter items and reads the selected count from the holder. It then launches a PostIndexJob on the main dispatcher. If selectAll is on and the holder reports zero selected, it leaves selection mode and switches a SELECTED filter back to ALL. setSelectionMode stores its flag in selectAll, throws an uninitialized-property exception if the adapter was never assigned, sets checkboxVisible, launches a RefreshAppsCoroutine and calls notifyStateChanged. That last method launches a PendingTaskWaiter on the IO dispatcher. All of this works. The trouble is only that the names billingViewModel, z and c either mislead or say nothing.

I'm renaming the AppListHolder constructor parameter and the local alias to holder, the boolean to enabled, and the lambda parameters to scope and continuation. I thought about also renaming the owner and repository fields to match, but they are public, and other classes probably read them. Renaming them would ripple beyond this class for little gain, so I'm keeping this to parameters and locals, which no outside caller can see. The new local holder doesn't collide with any field, because the field is called owner. Other classes such as PresetLoadJob, StartupTask and UpdateAppListJob are getting the same kind of parameter and local cleanup, so the naming should stay consistent with them.

The risk is altering control flow by accident while renaming. Each renamed name has to replace every use of the old one, with no change in meaning. The clear method must still read the selected count twice: once to pass to PostIndexJob, and once after launching it for the exit-selection-mode check. Both reads must go through the same holder. In setSelectionMode, the null-adapter guard must still come before checkboxVisible is set.

Since nothing should change in behaviour, tests should pin down the existing contract. Clearing the selection while selectAll is on should end with selection mode off and the filter back to ALL when it was SELECTED, and it should leave the filter alone otherwise. Calling setSelectionMode before an adapter is assigned should still throw. Toggling it with an adapter should make checkboxVisible mirror the argument. A build and the existing suite passing unchanged is the main check here.